The tracking service that adapters, helpers and fragments get by injection is still called `TrackerService`. That name hides that it sends analytics, not generic tracking. It should carry an analytics-oriented name everywhere it is injected, so it reads consistently. Screen-view tracking should keep working exactly as before.

Right now `ArticleListInTabAdapter`, like `TabHelper`, `SearchResultsAdapter`, `SearchHelper`, `OpeningListAdapter` and `SectionFragment`, injects `TrackerService` from `nl.elletec.rng.service` into a `_trackerService` field. I'm renaming the type to `AnalyticsTracker` and keeping the field name `_trackerService`. That keeps every call site's receiver intact and limits the change in this adapter to its import and field type. In this adapter nothing else needs touching. In `SectionFragment` the screen-view method also gets the analytics-flavoured name, `trackAnalyticsScreenView`, and keeps the same arguments.

The Dagger `_MembersInjector` classes refer to the type by name in their `Provider` fields, constructors, `create` and `inject_trackerService` signatures. They have to match the new type or compilation breaks. The module that provides the tracker probably needs its binding updated, and that still needs a look. A clean build plus a check that screen views still reach analytics from section pages confirms the wiring.